Screens across the app still read the signed-in user's uid through App.getInstance().getUser_2(), an unclear accessor name. The order-flow screen and the others should get the uid from the app's login bean (getLoginBean()) instead, so every request uses one consistent source for the current user.

In this order-flow screen, the first request's success callback and its error callback both chain into getOrderFlow(GetData.OrderFlow(...)). Each one takes the uid from App.getInstance().getUser_2(). The same accessor appears across order details, messages, favorites, addresses, feedback, order submit and user records. Its name says little, and the app keeps its login data in getLoginBean(). I'm switching every call site to getLoginBean().uid and leaving the request builders, ordersid and the callback flow alone. Adding a forwarding method was an option, but that would keep two names for one thing.

Both callbacks read uid without a null check, as they do now. The feedback screen does check for null, so it has to compare getLoginBean() against null too. Any other getUser_2() callers in the project still need a look. A test should confirm that OrderFlow receives the login bean's uid on both the success and error paths.